At start-up the app builds its authenticated API client around a factory that is handed the repository and a bare null. Nothing therefore reacts when the server revokes the signed-in session. The client should instead get something tied to the repository that handles a revoked session, and the app must still start cleanly.

Right now the application's start-up code reads `secureStore` and throws if it is uninitialized. It then creates an `ApiFactory` from `repoRef` and null and passes that as the second argument of `AuthenticatedApiClient`. The null is probably a callback slot that was never filled, so a revoked session reaches no one. I'll give the client a `RevokedSessionHandler` built from `repoRef` alone and drop the `app.session.ApiFactory` import. I'd rather not pass a lambda into the old factory, because one dedicated type keeps the repository link in one place. The local variable name `apiFactory` is odd now, but it is harmless.

I still need to check that `AuthenticatedApiClient` accepts the handler type. I also need to check what else is in flight around the repository, for example the view model now reading `repository.preferences` where it used to read `repository.store`. A start-up test should build `FenlerexApp` against a stub server and confirm that `secureStore`, `database`, `repository` and the audio player's `exoPlayer` all exist. It should also check that exactly the three notification channels are registered and that the periodic progress sync is enqueued.